On the "my replies" page, tapping the clear-all button in the toolbar does nothing the first time. Only a second tap brings up the dialog that asks for confirmation. Users reasonably conclude the button is broken.

Clearing should ask on the first tap. Once the user answers yes, the list should empty. The post editor's reply dot, which counts my replies, should then be gone too.

Deleting a single message from its row should also keep working. That row should leave the list, but the reply itself must stay under its topic. Both flows need test coverage.

In MyReplyActivity, `click(view)` is the toolbar's click hook. Today it does not clear anything. It looks up `tvRightText` and attaches a new `setOnClickListener` that calls `mMyReplyFragment?.clickClearAllReply()`. So the first tap only installs a listener. That listener probably replaces whatever the toolbar had wired up, and only the next tap reaches the fragment. This is why the page looks dead on the first try.

The fix is to have `click` call `mMyReplyFragment?.clickClearAllReply()` directly. The toolbar already routes the tap here, so nothing needs to be re-registered inside the handler. I considered wiring the listener once in `onCreate` instead. That would duplicate the routing the toolbar provider already does and could still be overwritten by it. Calling straight through is the smaller and more honest fix. The safe call keeps the case where the fragment isn't attached harmless.

Beyond the one-tap path, I want the end-to-end clear covered. The fragment's dialog has to be confirmed through its `bangdialog_concel_tv` button, which is the "是" choice. The list must then drop to zero.

The editor's red dot (`v_dot` in SendTopicActivity) reads the same reply count. After clearing, it should end up GONE. This should be awaited, since that count probably loads asynchronously.

The single-delete path is the other edge. Tapping `tv_delete` on the newest row (reply 4) should leave one row, reading "一到三小时". The reply record must still exist in `forum_replies` with `tid` 7001. Deleting a message from my list must not remove the reply from its topic.

The tests go into ForumUserPagesTest, with its class comment updated to mention these flows. Each test signs in as a different user so their data doesn't collide: 503 has two rows, 502 has one. Opening the page through `LunTanAppMiddlewareUtils.jumpMyReplyActivity` mirrors how the app reaches it. Starting the editor via `LunTanAppUtils.startSendTopicActivity` from the page does the same for the dot check.

The local server's seed data probably has to grow to hold these replies. That may shift counts that other tests rely on. The ForumJobsTest expectation for the general-topic list by user and topic moves from 1 to 2 results. I should check any similar fixture-dependent assertions elsewhere.